Android can start the widget's news-loading job before the app's dependency graph has been built, for example after a process restart. Today that crashes as soon as the job is created, and the widget never loads. The job should cope with the missing graph and still deliver the news to the widget.

NewsWidgetService injects itself in its constructor through Injector.INSTANCE.getApplicationComponent().inject(this). When the system creates the job before the application component exists, that call fails and the work never runs. The constructor is the wrong place to assume the graph is ready. So I guard the injection there: it runs only when the component is non-null. In onHandleWork, the work path initializes the application and injects when that has not happened yet. I prefer this over simply dropping injection from the constructor, because the normal path, where the graph already exists, keeps its early injection. I still need to check that onHandleWork really performs the build-and-inject step in every path that uses newsDataService.

The test should create the service with Injector.applicationComponent set to null. It then calls onHandleWork with an intent that carries EXTRA_APPWIDGET_ID 7. Finally it asserts that the last broadcast carries EXTRA_MORE_LABEL "Alle News". That proves the job built the graph itself and finished loading, instead of crashing or returning early.